Reformatting a subtree in a source file currently depends on the internal formatting package, which builds a dedicated emitter and format driver just to regenerate a symbol's text. The symbol layer should be able to regenerate a subtree's text without that dependency. The resulting text must still replace the symbol's text only when it actually differs.

Right now `reformatSubtree` in FileSym calls `Emitter.createRegularEmitter()` and wraps it in a `FormatDriver` tied to this file. It then calls `driver.init(sym)`, `sym.print(driver)` and `driver.fini(sym)`, and reads the output back from the emitter. The init, print and fini calls run while `transaction.symBeingFormatted` is set. The result is that FileSym, which sits in the symbol package, imports two classes from the internal format package. I want to drop that coupling. I'll print the symbol into a plain `PrintWriter` that wraps a `StringWriter` and take the string from there. This relies on `Sym.print` having a variant that takes a `PrintWriter`; I still need to confirm that overload exists and produces sensible output for every sym kind.

The rest stays as it is. The transaction check comes first, `symBeingFormatted` is still set and then cleared in `finally`, and `setTextImpl` runs only when the printed text differs from `sym.getText()`. The init/fini bracketing goes away. So does anything the regular emitter added, such as indentation or whitespace normalisation. Printed text may therefore differ in layout, and I need to check the callers that pass `mask`, which is still unused here. A test should reformat a small subtree and pin down two things: the text is replaced when it changes, and it is left untouched when the printed form equals the current text.